The seller release-order screen attaches its pull-to-refresh and load-more handlers through single-letter calls on the refresh layout, and its handlers take a parameter whose type is a bare `j` from an unclear package. Nobody can tell which call is refresh and which is load-more without digging. The screen should read in terms of the refresh library's own API, `RefreshLayout`, `setOnRefreshListener` and `setOnLoadMoreListener`, so it is easy to maintain. Pulling down must still reload and scrolling to the bottom must still load more.

Right now `onViewListener` calls `refreshLayout.c(...)` with `onRefresh` and `refreshLayout.j(...)` with `onLoadMore`. Both handlers take a `layout: j` that they never use. `onRefresh` calls `mViewModel.loadOrders()` and `onLoadMore` calls `mViewModel.loadMoreOrders()`. The import `zg.j` and those one-letter method names say nothing about intent. A reader has to trust that `c` means refresh and `j` means load-more. I'm reading it from the way the handlers are wired here, and I keep that same pairing: `onRefresh` goes to `setOnRefreshListener`, and `onLoadMore` goes to `setOnLoadMoreListener`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the type the library's refresh and load-more listener interfaces pass in, so the bound method references `this@SellerReleaseOrderActivity::onRefresh` and `::onLoadMore` should still convert to those listeners. That conversion is the thing to confirm when compiling.

I'm not wrapping the refresh layout in a helper or switching to lambdas. A straight rename keeps the rest of the class untouched. Several sibling screens in the store, market and order modules carry the same `zg.j` and `c`/`j` pattern, and some also use cryptic popup-builder calls. They get the same treatment so no screen still depends on the old `zg.j` names. A quick check afterwards should confirm three things. Pull-down triggers `loadOrders`. Reaching the bottom triggers `loadMoreOrders`. The empty view's retry, the description view's buyer selector and the submit button keep their handlers.